In the local cart list, rows misbehave in three ways. A product with an empty picture list crashes the bind, and one with no picture list doesn't show the box placeholder. A reused row keeps the previous item's count, and its minus button stays hidden if the earlier item was taken to zero. Tapping a row opens the product screen with the whole cart entry, not the product, so the product is not shown. Each row should show its own product, picture fallback and count.

Today the cart adapter's onBindViewHolder only catches NullPointerException around the Picasso load. An empty paths list throws IndexOutOfBoundsException from get(0), which escapes the bind. The fallback loads an empty string, and Picasso rejects that instead of showing the placeholder. I'll catch both exceptions and load a null string, which Picasso treats as "show the placeholder". The product adapter has the same block and needs the same fix. The bind also never writes edtCount or resets imgBtnMinus. The minus handler edits the text directly and hides the button when the quantity is already zero, so a recycled holder carries that state into the next item. Calling notifyItemChanged from the handler would be another route. Setting the count from item.getQuantity() and making the minus button visible on every bind is simpler, and it is what a fresh row shows anyway. The click listener passes new Gson().toJson(item), the CartItem, to ProductFragment.newInstance, which probably expects a product's JSON. Passing item.getProduct() fixes that.

A test should build the adapter with one item whose paths are null and one with an empty list, both binding without crashing. It should take the first to zero so its minus button hides, then rebind that holder to the second item and check the count "2" and a visible minus button. Finally it should tap the row and check that ProductFragment shows the product's name.